The video player view and its lifecycle helper refer to unclear identifiers (a lifecycle type named `s`, a call chain `T4().c.f()` and a field `a` on the activity) instead of the standard AndroidX lifecycle and fragment APIs. The module should build against the public APIs, so that the player keeps following the lifecycle of the first hosted fragment, or of the activity when there is none.

Right now `ZomatoVideoPlayerView` implements an interface imported as `androidx.lifecycle.s`. When it attaches to an `AppCompatActivity`, it gets a list through `it.T4().c.f()`, takes the lifecycle of its first entry, and otherwise falls back to `it.a`. The comment says the fallback is the activity's own lifecycle, but it does not say what the list is. So I'll use `supportFragmentManager.fragments` for the list and `lifecycle` for the fallback. The marker interface becomes `LifecycleObserver`. `LifeCycleHelper` extends the same unclear `s`, so it gets the same replacement, which keeps the player view and the helper on one type. The `getOrNull(0)` selection and the fallback order stay as they are. If there are no fragments, the activity lifecycle is observed, and a context that is not an `AppCompatActivity` still gets no observation.

`ViewActionRunnable` reads `ZomatoVideoPlayerView.$r8$clinit` into an unused local. Its purpose is unclear, and nothing uses the value, so I'll drop that read. Other files probably reference the same unclear names and still need a check. A test should confirm two cases: with a fragment attached, the helper observes that fragment's lifecycle; with no fragments, it observes the activity's lifecycle.